The shared Common helper is moving to a Kotlin-style shape: its state is exposed as plain properties instead of Java-style getter and setter methods, and two boolean flags get "is"-prefixed names. Until this screen's base class follows suit, it no longer compiles against Common, and every activity that extends it is blocked. The base activity should read and write the same shared state as before: toolbar title, drawer navigation, theme restart, notification badge and throttle, and the sync kick-off on resume. Nothing the user sees should change.

BaseActivity talks to Common in many places. It checks the build flavour through isQmip(), isVman(), isProtoware() and isVsn() to set the toolbar title, gate the add button, choose the email target and hide search. It resets pastAuditCalled and auditCode when it leaves for MainActivity or LoginSelectionActivity, and sets auditStart before the theme restart. It drives the notification badge through getNotificationCount/setNotificationCount, throttles fetches with getLNotificationsCall/setLNotificationsCall, and reads isNotificationCall(), isCommentNotificationCall() and isFinalServiceRunning(). In onResume it clears getAlRequests() before calling syncAudits.

Common is probably being rewritten as Kotlin with properties, so those accessors no longer exist as methods. NotificationActivity is already being moved to property access, with notificationCount, lNotificationsCall, LOGOUT and auditCode. The two flags that had no "is" prefix become isPastAuditCalled and isAuditStart. This class has to use the same names or the build breaks. I still need to check whether other callers of pastAuditCalled and auditStart exist.

The fix is mechanical: each getter call becomes a property read and each setter call becomes an assignment. I considered adding local wrapper functions named like the old accessors so the call sites could stay as they are. That would keep two names for the same state alive and go against the direction Common is moving, so I will use the properties directly. Multi-line setter calls, such as the one that assigns unreadNotifications(applicationContext) to the count and the conditional reset of isCommentNotificationCall, become plain assignments. That drops the dangling parentheses but keeps the evaluation order the same.

Behaviour has to stay exactly as it is. The title checks still run in sequence, so a later match overwrites an earlier one and a Vsn build still shows "Track IT". The badge still hides at zero and caps the number at 99 with Math.min. getNewNotifications still skips the notification screen and only fetches when the current time is past lNotificationsCall + 60000. The throttle timestamp still moves only after a successful parse, and isNotificationCall is still cleared both before the request and in the UI-thread callback. In the resume path, when both flags are set, getNotifications can still run twice, which is how it works today. alRequests.clear() still happens only when the final service is not running. One thing I need to confirm is that alRequests is exposed as a mutable collection in the Kotlin Common, because otherwise clear() will not compile. I also need to confirm that notificationCount is an Int, so the comparison with 0 and Math.min still type-check.

Beyond this file, every other subclass and helper that touches these members needs the same rewrite. The new SyncService, for one, already refers to Common.alRequests. I will search the project for the old method names and the two renamed flags so nothing is left calling a method that no longer exists.

Since nothing should change for the user, tests should pin the current behaviour. Toolbar title precedence for each flavour combination. The badge staying hidden at a count of 0, showing the exact count below 99, and showing 99 above it. No fetch before lNotificationsCall + 60000, a fetch after it, and never a fetch from NotificationActivity. The dashboard, switch-app and email actions resetting auditCode and isPastAuditCalled. isAuditStart being true when LoginSelectionActivity is launched after a theme change.